Friend streaks can fail to show up or stay stale. On first use, the store a view model gets back may not be the one its circle tracking writes into, and tracking may be started more than once. Each view model should have exactly one friend streak store, fed by exactly one set of circle trackers.

The `friendStreakStore` getter uses `getOrPut` and calls `trackFriendStreakCircles()` inside the default lambda. That lambda runs before `getOrPut` puts the new store in `friendStreakStores`. The tracking probably reads `friendStreakStore` back, and may do so on the same thread because `synchronized` is reentrant. In that case it finds no store for this view model in the map and builds a second store, starting tracking again. The outer `getOrPut` then writes its own store over that one, so the trackers feed a store that nothing else holds.

My fix is to put the new store into the map first and only then start tracking, still inside the lock. Any read during tracking then finds that same instance and starts nothing new. Later calls take the `friendStreakStores[this]` path and skip tracking entirely. A test should check that, on first access, the tracking sees the same instance the getter returns, and that tracking starts only once per view model.